The rows in the good-authorization list (item_midify_good) are not laid out as their XML says. The width, height and margins set on the row's root are dropped, so rows look wrong. Each row should keep the size and spacing declared in its layout file.

In the adapter's onCreateViewHolder, the row is inflated with View.inflate(parent.getContext(), R.layout.item_midify_good, null). The existing comment already names the cause. Because there is no parent, the inflater has nothing to build LayoutParams from. The root's layout_width, layout_height and margins are thrown away, and RecyclerView later gives the row default params. That is why rows probably shrink to wrap_content or lose their spacing.

I'll switch to LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and add the LayoutInflater import. Passing the parent lets the inflater create the right LayoutParams. Passing false stops it from attaching the view, because RecyclerView adds the view itself and attaching here would throw. Calling View.inflate with the parent would not work, since that form attaches the view. I'll also update the comment. A check should confirm that a row fills the width and keeps the margins from its XML.